The AR Stories front test only checks that tapping the lead story "The lunar lander in AR" opens the lander experience. That proves nothing about the cards for the stories after the lead. A card could open the wrong experience, or the lead's, and no test would notice. The test should show that a later card, the Mars rover story, opens its own experience.

Today anArStorysCardOnTheArStoriesFrontOpensItsExperience goes to the sections tab, opens "AR Stories", waits for the text "The lunar lander in AR", taps it, and checks that the next started activity is ActivityAugmentedReality with AR_EXPERIENCE_ID "exp-lander". Only the lead is covered. If the card binding passed the lead's experience, or the wrong position, for every card, this test would still pass. So I'm renaming the test to eachArStorysCard… and pointing it at the second story.

I still wait for the lunar lander headline first, so I know the front has loaded before I look further down. Then I find a shown TextView whose text contains "Mars rover". I use contains rather than the exact, case-insensitive match in shownText because I'm not pinning the rover headline's full wording. I tap it and assert "exp-rover". This relies on the fixture feed probably holding a rover story after the lander with that experience id, which I still need to confirm. The rover card also has to be laid out and shown without scrolling, or the wait will fail. The activity class assertion and the 5_000 wait on nextStarted stay as they are.